The fragment showing today's exhibitions and events looks up its list and tab views without stating that they must exist. Because the lookup's result is treated as possibly empty, the code that sets adapters and works with the tab layout probably no longer type-checks cleanly, and a missing view would surface late and vaguely. Every lookup of the exhibitions list, the events list and the tab layout should state that the view is required. A layout mismatch should then fail at once at the lookup.

Right now onActivityCreated fetches exhibitionsList and eventsList through requireView().findViewById and sets an EventListAdapter on each. onResume fetches the tab layout twice, as tabLayout and currentTab, and restores the tab through selectTab with viewModel.selectedIndex. onViewCreated fetches it once more to add the fragment as the OnTabSelectedListener. Each call uses the result as a non-null view. findViewById is probably annotated as nullable, so Kotlin sees a nullable RecyclerView or TabLayout. Setting adapter and calling addOnTabSelectedListener or getTabAt on it is then either rejected or at least unchecked.

I'll add a non-null assertion to each of these five lookups. A safe call would quietly skip attaching the adapters or the tab listener, leaving a blank screen with no clue why, and these views are required for the fragment to work at all. requireViewById would express the same intent, but it probably depends on a newer API level than the project targets, so I'd need to check minSdk first. The assertion keeps the code's shape and fails right at the lookup if an id is missing from the inflated layout. The duplicate tab-layout lookup in onResume and the rest of the logic stay as they are; I'm only making nullability explicit.

All these callbacks run after the view is created, so requireView() itself should hold; the only new failure is a view id absent from the layout. A test should launch the fragment with its real layout and pin down three things: both lists get adapters, the tab listener is registered before onResume, and the stored selectedIndex is restored on resume.